The H5 prefetch HTTP helper does not build against the OkHttp library the project uses. Its calls into OkHttp and into its own cookie store use short method names that are unclear and probably don't resolve, which blocks prefetching for H5 pages. It should compile against the standard OkHttp API and keep its current behaviour: 10-second timeouts, a shared cookie store, JSON and form requests, CSRF lookup from the "yx_csrf" cookie, success only on HTTP success with a body code of 200, and saving cookies for a base URL.

The helper wraps an OkHttpClient for H5 prefetch. It sets connect, read and write timeouts of 10 seconds and installs a CookieManager2 over a MemoryCookieStore, so requests and the CSRF lookup share one store. It builds JSON and form requests, reads the "yx_csrf" cookie's value, and enqueues calls whose callbacks go through a main-looper Handler. Every one of these steps calls OkHttp through one- or two-letter names such as c, Q, N, d, b, m, a and i on the builders, e and g on Cookie, k and B on Response. Their meaning is unclear, and they probably don't exist on the OkHttp the build compiles against. The cookie store is also called through saveCookies, which needs a look against MemoryCookieStore; replaceCookies looks like its method for this.

The cause is simply that the code doesn't use OkHttp's public names. Other files are being moved the same way, for example CryptoUtil calls becoming getInstance, decrypt and encrypt. So the fix is to call the named API directly. On the client builder that is connectTimeout, readTimeout, writeTimeout, cookieJar and build. On Request.Builder it is url, addHeader, get, post and build. Then RequestBody.create with MediaType.parse, FormBody.Builder.add and build, Cookie.name and value, and Response.code, isSuccessful and body().string(). Each short call's role can be read from its place: three timeout setters with the same arguments, a method taking the cookie manager, the call on the request body inside the IOException catch that gives the Content-Length. I map each one by that role. I don't add a wrapper or an adapter layer with the old names, because that only carries the unclear names forward.

Behaviour has to stay the same. The timeouts stay at 10 seconds. The GET branch of buildJsonRequest still returns builder.get().build() with both headers. The POST branch still builds a fresh Request.Builder with only the url and the JSON body. In buildFormRequest, the Content-Length header is still added from contentLength(), and an IOException still leaves it off while the request is built anyway. In enqueue, the body is read once with string() inside the existing try. The "code" field of 200 still decides between dispatchSuccess and the failure paths.

For edge cases: getCSRF still skips a null or empty cookie list and compares the name exactly. invokeError is documented as reached only from onResponse, so calling response.code() there keeps the non-null assumption it already had. response.body() is non-null for a delivered response, so string() is fine on the success path.

saveCookies delegates to the store's replaceCookies. I should confirm in MemoryCookieStore that replaceCookies takes the map and base URL in that order. I also need to know whether it replaces existing cookies for that URL rather than adding to them, since callers of saveCookies would notice the difference. Whatever else calls the store's old name also needs a look.

A test should pin down the built requests. That means url, method, the Content-Type and charset headers on the GET paths, the form fields, and Content-Length matching the encoded body. It should check that getCSRF returns the "yx_csrf" value after saveCookies stores it for a base URL. For enqueue, a local server should show that a 200 status with code 200 reaches success, and that a 200 status with another code or a non-2xx status reaches the failure callbacks on the main looper. Beyond that, the existing Robolectric start-up test should still boot the app with this class in the build.